The hydration screen builds its water-drop icon with vector classes from our own `vector` package (an image-vector builder and a fill-type constant). Sibling icon code uses the same in-house classes. The icon is then cast to the Compose `ImageVector` before it is cached in `ReminderScreensKt.iconThree`. That leaves two parallel vector types in the app. Move the water-drop icon onto the standard Compose vector API so it is built, cached and drawn with the same types `Icon` expects, and the cast can go.

Today the water-drop icon in `HydrationScreenContent` is built lazily. If the cached `waterDropIcon` is null, the code creates an `ImageVectorBuilder` for "Filled.WaterDrop" on a 24 by 24 viewport. It takes its fill type from `PathFillTypeConstants.DEFAULT`, traces the drop with a `PathBuilder` using a black `SolidColor`, and adds the path through the static `ImageVectorBuilder.addPath`. The result is stored in `ReminderScreensKt.iconThree` only after a cast to `androidx.compose.ui.graphics.vector.ImageVector`. That cast is the symptom: the builder yields our own `vector.ImageVector`, while the cache and `Icon` expect the Compose type.

The fix is to use the Compose classes directly. The builder becomes `ImageVector.Builder` and the fill type comes from `VectorKt.getDefaultFillType()`. The path goes in through `ImageVector.Builder.addPath`, so `build()` yields the Compose `ImageVector` and the cast disappears. I keep every builder argument the same: the name, the four 24.0 dimensions, 0L, 0, false and 96. The path coordinates and the black brush also stay unchanged, so the drawn shape and tint behaviour should not move. I prefer this to keeping the in-house wrapper with a conversion step, because a conversion would keep the duplicate type alive and the cast-prone boundary with it.

The same migration has to happen wherever the `vector` package is used. That includes the LocalBar icon in `IconContentLambda`, where `VectorImage` becomes `ImageVector`. It also includes the Done icon in `IconLambda`, whose hand-built `MoveTo`, `LineTo`, `RelativeLineTo` and `ClosePath` nodes become `PathNode` variants. `ComposableSingletons` constructs `vector.ImageVector` by name and needs the Compose type too. Other callers probably remain and still need a look. A test should check that the cached icon is built once, that it is a Compose `ImageVector` named "Filled.WaterDrop" with a 24 by 24 viewport, and that `Icon` renders it without a cast.